The list code keeps its own versions of the RecyclerView pieces: an adapter base, an item decoration base, a layout manager and child layout params that carry their own margins, holder, decor rect and flags. These don't interoperate with the real androidx RecyclerView. Child layout params should be the standard RecyclerView ones, so the list, its layout managers and its decorations all share one library type.

Right now ChildLayoutParams extends ViewGroup.MarginLayoutParams and adds four fields of its own: an anchor BaseViewHolder, a final decorRect, enabled set to true and pinned set to false. The adapter base, the decorations and the grid layout manager are moving onto RecyclerView.Adapter, RecyclerView.ItemDecoration and GridLayoutManager. Once that happens the parent will expect RecyclerView.LayoutParams on its children, and a separate MarginLayoutParams subclass would no longer fit. Simply adding fields to the existing class would leave two parallel bookkeeping schemes. Extending RecyclerView.LayoutParams is cleaner, because the library already keeps the margins, the holder, the decor rectangle and the dirty state.

So I make ChildLayoutParams extend RecyclerView.LayoutParams, delete the four fields and the Rect import, and update the header and the copy-constructor comment. The copy constructor still casts to ViewGroup.LayoutParams, so only width and height get copied. Anything that reads anchor, decorRect, enabled or pinned needs a look so it can move to the library's own accessors. A test should check that the copy constructor copies the size and leaves the margins at zero.